The clip/transcode job type used by the local video presenter has an opaque, meaningless name (`kf`). That makes the clipping flow hard to read and maintain. It should carry a descriptive name so the presenter's `clipTask` field clearly states what it holds, with no change in behaviour.

VideoLocalPresenter keeps the current clipping job in a field called clipTask, whose type is `kf`, imported from com.bytedance.bdtracker. The comment above the field (裁剪的任务, "the clipping task") is the only hint of what the type does. I want the type itself to say it is a clip-transcode job. So I'm renaming the class to ClipTranscodeJob rather than adding a wrapper or a more detailed comment. A wrapper would add a layer that does nothing, and a comment would still leave every other use site unreadable.

This is a pure rename, so the class file in bdtracker has to be renamed along with its declaration. Every other importer or reference also needs updating, and I still need to search for those, including any reflection or string references to the name. Only the import and the field type change in this presenter; how clipTask is created, started and cancelled stays the same. There is no new logic to test. A clean compile and an existing clip-and-transcode run are enough to confirm nothing was missed.